The artists list leaks database cursors. Each time the artist list reloads, the previous query cursor is abandoned while still open, and the last one stays open after the fragment is destroyed. The old cursors should be released so the app stops holding on to database resources.

In FragmentArtists, loadArtistCursor assigns a fresh query result from the content resolver to cursorArtists without doing anything with the value it replaces. On every reload the earlier cursor is left open, and onDestroy only calls super.onDestroy(). So the final cursor is never closed either. Over time that means leaked cursors and probably the usual "cursor finalized without close" warnings.

The fix is to close cursorArtists when it is non-null just before reassigning it in loadArtistCursor, and again in onDestroy. The null check covers the first load and a destroy that happens before any query has run. I still need to check whether an adapter holds the old cursor when the new one arrives. If the list adapter keeps reading the closed cursor before it gets the new one, I should swap the cursor into the adapter right after the query. The other fragments that load cursors the same way probably need the same treatment. A test should reload the list more than once and confirm each earlier cursor isClosed(), and confirm the current one is closed after onDestroy.